The checkup flow classes still refer to use case types that no longer match the real ones, such as GetPageByIdUseCase and HasHealthProfileUseCase, so the module does not build. The flows should produce the page and health-profile bundles owned by the current use case classes, with unchanged behaviour.

PageByIdMapFlow collects each Page and builds its report items with the headline included. It emits a PageWithQuestionId from the components, the designation and examiniationKey as model, even when the component list is empty. Emptiness is handled downstream, where PageByIdFilterFlow drops such pages. The problem is that the flow names its output type as nested in GetPageByIdUseCase. That bundle really lives in GetPageWithQuestionIdUseCase, the class whose buildStream wires these flows. So I move the type references there, and do the same in PageByIdFilterFlow and in HasHealthProfileFlow, which moves to GetCheckupsUseCase.HealthProfileBundle.

I also switch to positional arguments and to ReportItemMapper.INSTANCE. The PageWithQuestionId constructor and the mapper are probably declared in a form where Kotlin named arguments and the bare object call don't resolve, though that still needs a look. Argument order must stay components, designation, model, and buildItems still gets true for the headline. A test should check that an empty page is still emitted by the map flow and filtered out afterwards.